MediaPlayerFactory, like the other generated-style provider factories, is typed against AppComponent. The provide methods it calls, such as provideMediaPlayer, belong on the module. The factory should take and call the module that actually declares the binding, so the Dagger wiring compiles and reads correctly.

MediaPlayerFactory holds an AppComponent in its `module` field. It takes one in its constructor and in `create`, `proxyProvideMediaPlayer` and `provideMediaPlayer`. It then calls `instance.provideMediaPlayer()` and wraps the result in `Preconditions.checkNotNull`. A factory's receiver has to be the class that declares the @Provides method, and here that is probably AppModule, not the component interface. The same mistake runs through the sibling factories: HttpLoggingInterceptor, the DAO factories and MojoreadsApi. So I retype all of them to AppModule together rather than add delegating methods on AppComponent. The shape of each factory stays the same; apart from EffectsDaoFactory calling provideNotificationDao instead of provideVideoDao, only the parameter and field type changes.

For this file, AppModule still needs a check that it has a non-null `provideMediaPlayer()` returning MediaPlayer. Whatever builds MediaPlayerFactory, probably the component implementation, must now pass an AppModule instance. A test should confirm that `get()` returns the module's player and that a null return still throws the "Cannot return null" NullPointerException.